The comparator that sorts timer presets, prefetch tasks, layout entries and long values is hard to read because its local names are generic or misleading. The parameters are `obj` and `obj2`, and the locals include `comparable`, `num`, `l` and `l2`. The prefetch branch calls a priority difference `heightDeficit`, which suggests a layout measurement that has nothing to do with what it holds. I want every name to say what the value is, so the sort rules can be reviewed and changed with confidence. Sorting behaviour must stay exactly the same.

The `compare` method switches on `this.type` and handles each case with its own casts. Case 0 compares the `order` field of two `TimerPreset` objects. Case 1 orders `PrefetchTask` items in this sequence: items without a `recyclerView` go last, immediate items come first, then higher priority, then smaller distance. Case 2 delegates to `Comparable`. Case 3 subtracts `LayoutEntry` indexes. The default case compares two `Long` values. The logic is fine, but the names hide it. `heightDeficit` is the worst, because it actually holds `item2.priority - item1.priority`, and anyone reading it would look for a height. I'll use `first`/`second` for the parameters, `firstOrder`/`secondOrder`, `priorityDifference`, and `firstValue`/`secondValue`.

This is a rename only. I am not fixing the existing quirks, because the comments already document them and changing them would change sort order. The `==` short-cut on boxed `Integer` values stays. So do the three subtractions that assume no int overflow and the unboxing of a null `Long`. `item1` and `item2` are clear enough, and so are `view1` and `view2`. I'll leave them alone to keep the change small, even though "view" is a slightly loose name for a `LayoutEntry`. I need to make sure each cast still reads from the right parameter, especially the asymmetric `Long.compare(firstValue, secondValue.longValue())`, so the argument order isn't swapped.

The progress bar controller gets the same kind of cleanup: `elapsedMill` becomes `elapsedMillis` and `n2` becomes `index`. Other files probably need similar renames, so I'll review them for consistency. A test should pin down the current ordering for each type. For presets, order values should sort ascending. For prefetch tasks, check null-`recyclerView` placement, the immediate-first rule, and the priority and distance tie-breaks. Layout entries should sort ascending by index, and longs should sort ascending. With that in place, the tests check that the rename keeps the results they cover the same.